The class-info index's per-class lookup methods have vague names: signaturesOf, methodNamesOf, inheritedMethodsOf, flaggedMethodsOf and descriptorsOf. They say nothing about which members each returns, so callers guess or dig into the implementation. They should be renamed to say what they return (setters, adders, observers, synthetic methods, getters), with behaviour unchanged, so call sites read correctly.

In ClasspathIndexImpl each of the five overrides calls refreshIfNeeded and then asks one finder to lookupMethods with "<unavailable>". Two of them return only the keySet. The names come from the finder fields, not from what callers use the results for. The callers show the intent. DependencyCollector's comment says flaggedMethodsOf gives synthetic lambda bodies. AssertionUtils treats descriptorsOf entries as observers taking no arguments. ValueBuilder looks in signaturesOf for a property setter. So I'm renaming the public methods to match that use: settersOf, addersOf, observersOf, syntheticMethodsOf and gettersOf.

I'm deliberately leaving the finder fields (signatureFinder, methodNameFinder and the rest) alone. Renaming them too would widen the change into indexing internals without helping callers. The interface ClassInfoIndex has to change along with this class. So do all callers, including ConstraintGenerator, HttpInputGenerator, MethodCallBuilder, NullCheckCandidates, RepositoryInfo and DependencyCollector. I still need to check for other implementations, test fakes or mocks. The compiler will flag any that are missed. Since behaviour doesn't change, tests mainly need to compile against the new names and keep passing. A quick check that each renamed method returns what its old name returned would pin the mapping down.